Our Robolectric test bases each define their own copies of the same view helpers: clicking, typing, and reading text. The copies differ in small ways, such as returning a TextView versus a String, or waiting versus idling the looper after a click. We want one consistent set that every test shares.

PersonTest currently carries its own click, type and two text helpers. Its click calls performClick and then waitFor(() -> true), which is a roundabout way to let queued work run. Its type casts to EditText. Screens, ExamScreens, PayTest and Screen each hold near-identical versions. HomeTest's text returns the TextView itself, so DoctorTest and HomeFeedTest have to chain getText().toString(). The root cause is that nothing lives in AppTest, so every suite grew its own copy.

I'll put tap, click, type and both text overloads as public statics on AppTest. click goes through tap, which idles the main looper; ButterKnife listeners need that before they take the next click. type casts to TextView, which still covers EditText. Then I delete the local copies here, which leaves the EditText and TextView imports unused. HomeTest's TextView-returning text has to go too, or it clashes with the inherited String one. Its callers switch to String checks such as isEmpty(). Screen's tap(Activity,int) maps to click. The existing tests passing unchanged in behaviour is the check.